The event subject hands queued events to observers on a worker thread while other threads can register observers at the same time. That concurrent use of the observer list can throw or corrupt it, and it can let the same observer be added twice. Registration and dispatch need to be thread-safe.

Right now `init` builds `mObservers` as a plain `ArrayList`. Events are queued and delivered on a worker thread, per the class comment, and dispatch probably iterates this list. So a `registered` call from the UI or another thread can change the list mid-iteration. That risks a `ConcurrentModificationException` or a corrupted list. On top of that, `registered` does a contains-then-add, which is not atomic. Two threads could both see the observer missing and both add it, breaking the documented rule that an observer added twice is kept once.

I'm switching the list to `CopyOnWriteArrayList`. Iteration then works on a snapshot, and dispatch needs no lock, which suits a list that is read often and written rarely. That alone doesn't make contains-then-add atomic, so I'm marking `registered` `synchronized`. I could use `addIfAbsent`, but the field is probably typed as `List`, and the monitor keeps the existing check readable. Unregistering and anything else that mutates the list still need a look for the same race. A test should register one observer from many threads at once and assert it is stored once. It should also register during an in-flight dispatch without any exception.